When CustomToolbar is not given an exact height, it sizes itself wrongly. On the first layout pass the divider has no height yet, so the toolbar can come out too short. When the divider is hidden with GONE, its space is still counted. Styling from the default style attribute also fails to apply. The toolbar should size itself correctly and honour its theme style.

In onMeasure, the non-exact branch measures the toolbar and the divider with no size limit. It then caps the height at the toolbar's measured height plus divider.getHeight(). That is the divider's laid-out height from the previous pass, not the size it was just measured at. Before the first layout it is zero, so the cap is too small. After that it is stale. It also ignores visibility, so a GONE divider whose last laid-out height was non-zero still adds space. I'll use divider.getMeasuredHeight() and add it only when the visibility is not GONE. INVISIBLE should still reserve space, which matches how RelativeLayout treats it. I'll update the comment above the branch to say the same thing.

Separately, the constructor calls obtainStyledAttributes with defStyleAttr passed in the defStyleRes slot and 0 as defStyleAttr. An attribute ID is treated as a style resource there, so theme-provided defaults for CustomToolbar are never picked up. Swapping the two arguments fixes it.

Tests should check that a wrap_content toolbar measures to toolbar plus divider height on its first pass. A GONE divider should add nothing, and a theme's default style should set the title text.